In the order management fragment, several local variables have names that don't match what they hold. That makes the code misleading to read and maintain. The filter tags built when orders are fetched by status or by deal id are both called "date" filters, and the spreadsheet export's file name is called an "image" file name. The names should describe what each value actually is, so the next person working on filtering or export isn't misled. Behaviour must not change.

In fetchOrderListByStatus and fetchOrderListByDealId, the filter model passed into mFilterTagList is named dateFilterDataModel. The first builds it with FilterType.TYPE_STATUS and the triggerTabName label. The second builds it with FilterType.TYPE_DEAL_CODE and the deal id as its label. Neither has anything to do with dates, so the name is probably carried over from a date-filter method. Likewise, the method that builds the export File under the ShopSeller/Excel path names its ".xls" file name imageFileName, probably copied from image-saving code.

I'll rename these to statusFilterDataModel, dealIdFilterDataModel and excelFileName. Each name follows the FilterType, the parameter or the extension the value actually uses, which keeps the names consistent with the surrounding code. I'm not restructuring anything, for example by sharing one helper between the two fetch methods. They already look alike, but merging them would go beyond a naming fix and make the change harder to review.

All three are method-local, so renaming them can't touch callers or other classes. The only thing to check is that every use inside each method gets renamed: the add to mFilterTagList, and both the fileName assignment and the new File(folder, …) call. mCurrentFilePath is built from fileName, so it still gets the same value. No test is needed beyond confirming that the code compiles and that the filter tag and export path come out as before.